Every Robolectric test class that talks to the stub API server repeats the same boilerplate: a server field, starting it in a setup method, stopping it in an @After teardown, and often setting or storing the device position by hand. This setup drifts from class to class and is easy to get wrong, for example by forgetting to stop the server. The WeChat Pay entry test should get its server through the shared per-test setup that the other suites use.

WXPayEntryActivityTest currently keeps its own ApiServer field. It starts the server in setUp, logs in against it with TestEnv.login(server), builds the main tabs, shop, order and confirm activities, and then stops the server in an @After tearDown. The other suites are moving to a JUnit rule, TestEnv.App, that owns the server's lifecycle and exposes it as app.server. This class should do the same. I replace the field and the teardown with a public final @Rule field and pass app.server to TestEnv.login. The @Before stays because this test needs login and several activities built before each case. The imports change to match: After and stubserver.ApiServer go, and Rule comes in. I use a rule rather than a shared base class because other suites already use this rule, and a rule keeps each class free to choose its own runner and variants, such as LaunchTest's withoutPosition.

One thing I need to check: this class never set a position explicitly. The default App probably provides one, since OrderGoodsGradeTest drops its own setPosition call when it switches to the default rule, while LaunchTest asks for a rule without one. Having a position is harmless here because the shop is opened with explicit myLat and myLongt extras. The existing tests for the paid and unpaid outcomes should pass unchanged if the rule gives them a live server that is cleaned up between cases.